Several UI tests each carry their own copy of a helper that simulates a finger tap: it finds the middle of a view on screen, sends a down and an up touch event through the window, then waits for the main thread to go idle. The match tab test and the tips tab test have nearly identical versions. The copies differ in small ways, for example in the timestamp given to the up event. Tests should share one tap behaviour so that a fix or tweak to tapping applies everywhere and the copies cannot drift apart.

In the match tab test, a private `tap(v)` reads the view's location in the window and takes its centre. It builds a down event and an up event 50 ms later with `MotionEvent.obtain`, dispatches both to `v.rootView`, and calls `StartHarness.idle()`. The tips tab test repeats this inside `tap(root, match)`. There the up carries the same timestamp as the down, and the events go to the `root` passed in rather than the view's root. The tests already lean on `StartHarness` for `idle()` and `texts()`, so it is the natural home for a shared `StartHarness.tap(view)`.

In the match test I call `StartHarness.tap(day(-1))` and `StartHarness.tap(day(1))`, drop the private helper, and drop the `SystemClock` and `MotionEvent` imports it alone used. The tips test keeps its own `find` walk over shown views, because that matching is specific to it, and hands the found view to the shared tap. The "not shown" error stays. The helper's doc comment loses "on the middle", since the centre logic moves out. I leave the tap's event timing and dispatch target to the shared implementation. It should probably send to the view's root view, which is what `root` amounted to before if that view sits in the same window.

A helper that merely calls `performClick` is not what I want. The point is that a real touch lands on whatever view lies at that spot, so overlapping views and the hit area count. The existing date-strip test and the tips flows act as the check that tapping still reaches the intended views. The tips test also gains an explicit assertion that "篮板王" is shown after switching to 篮球, so a timeout there fails with the visible texts.